The app's own image helper in app.util is called ImageLoader, the same name as the core Glide-based loader it calls into. The corner enum also lives in an outdated package. The showroom and other adapters should use the project's current helper and corner-type packages so the names stop colliding and the code builds against the reorganised modules.

Today MyShowroomAdapter2 imports CornerType from app.core.lib.ui.image.corner and calls app.util.ImageLoader.loadBottomBlurImage to blur the bottom strip of the goods image. That helper class is itself named ImageLoader, and it has to spell out the fully qualified name of the real loader to call loadRoundedType. Two classes with one name make imports ambiguous and call sites hard to read. The helper is being renamed to ImageUtils, its delegate is moving to app.image.ImageLoader, and CornerType now lives in app.client.core.helper.image.type. So this adapter only needs new imports and the new class name at the call. I considered leaving a deprecated alias class behind, but the old and new names would keep causing confusion, so I'll update every caller instead.

Behaviour should not change. The call keeps the same context, image URL and ImageView, and setRoundImage still uses CornerType.TOP with 60.0F. The other adapters need the same edit. MyDividendAdapter1/2 use loadBottomBlurImageWithRadius, and MyShowroomAdapter1 uses loadBlurImage. Any remaining references to the old packages probably still need a search. Mostly a compile check pins this down, plus confirming that the blurred bottom still renders.